The settings test that follows the shop link into the Checkout screen is unreliable: driving Checkout through its full lifecycle seems to let extra work leak into the intents the test checks next, and into later tests. It should pass every run and leave nothing behind.

Right now the test builds Checkout with setup(), which drives the activity through create, start and resume and makes it visible. It then waits, through GardaLorJobsTest.await, until getListAdapter().getCount() is above zero, clicks "combo", and expects the next started intent to be the market search for the vendor. The test needs none of the later lifecycle steps. They probably start further work or intents that race with next() and with whatever state later tests expect. Related tests in the suite are already being made independent of leftover started services and of the cached SdkManager instance.

I will build the activity only through create(). That keeps the list-population check and the click without running resume-time side effects. I could drain stray intents after setup() instead, but that hides the cause and depends on timing. I still need to confirm that Checkout fills its adapter from onCreate and not from onStart or onResume. If it doesn't, the await will never succeed. The test should keep pinning the developer-id extra and the exact market URI that follows the click.